When a harvest-receipt upload is retried, the progress counter in the upload dialog continues from the earlier attempt instead of starting from zero. After a failure, the dialog cannot be closed, so the user is stuck. Progress should restart cleanly on each upload, and a failed upload's dialog should be dismissible.

When an upload starts, the code sets UploadFilesNumberSum to mFile_arr.size() and shows the dialog text "收方单上传中..." followed by UploadFilesNumber in brackets. UploadFilesNumber itself is never reset there. A second upload in the same activity therefore starts from wherever the last one stopped. The fix is to set it to 0 next to the sum, so the display always begins at (0/total). I reset it at the start rather than after success so that a retry after a failure is covered too.

In onFailure, the dialog's text changes to "上传失败,请退出重新上传" and mUploadDialog is set to null. Once the reference is cleared, dismissUploadDialog no longer closes that dialog, so nothing closes it. I mark it cancelable before clearing the reference so the user can back out. A test should check that the counter reads 0 on a second upload and that the failure dialog responds to back or cancel.